The main screen's content layout breaks when it is rebuilt. If it is built while a tab other than Listen is selected, adding the main content then crashes. Each rebuild also stacks another header and playback container on top of the old ones. A station logo that arrives before any header exists must not fail either. The layout should hold exactly one header and one playback area, whichever tab is showing.

Today `addHeader` creates a fresh `mPlayBackLayout` on every call and leaves the old one inside `ContentLayout`. The refresh path calls `initElements` again without removing the previous header or playback views, so they pile up. `addFooter` only builds a footer when the selected tab is 17, so `mFooter` can still be null. `addMainContent`, however, always calls `mFooter.removeAllViews()`, and that throws when the layout was first built off the Listen tab. I plan to have `addHeader` remove any existing `mPlayBackLayout` and `mHeader` from this view before it builds new ones, and to guard the footer call against null. I could instead force a footer to be built on every tab, but `addFooter` deliberately builds none outside tab 17. A null check matches that rule and changes nothing for Listen.

For the test, I select "Links", build a `ContentLayout`, and call `addMainContent`. The child count should be 2, and the start test should assert the same count on Listen. I also feed the station logo to a new `TabHostProvider` before any header exists and let the loop run. Whether that path already copes still needs a look. `showTab` becomes package-visible so the play test can switch tabs.